Test method names across the driver's test suite carry prefixes such as J19, J26, J25, J20, J21, J14, J15, J16 and J24, for example testJ19Db2Metadata or testJ26AdabasUpdateCounts. These codes say nothing to a reader, and they make test reports and IDE listings harder to scan. The tests should be named only for the behaviour they check, such as testDb2Metadata or testAdabasUpdateCounts, consistently in every test class. What each test does and asserts must stay exactly as it is, so the suite keeps the same coverage.

In the metadata test class, every test method carries a code between "test" and the descriptive part. testJ19Db2Metadata, testJ19DvsMetadata, testJ19ParameterModes and the other catalog tests use J19. The Adabas tests, such as testJ26AdabasStatementsAndMetadata, testJ26AdabasUpdateCounts, testJ26DeclaredOutParameter and testJ26AdabasMetadataCommands, use J26. The text after the code already says what each test checks. The code adds nothing a reader can use, and it clutters failure reports.

The same pattern runs through the other test classes. The logging tests use J25, the LOB tests J20, the XA tests J21, the prepared-statement tests J14, J15 and J16, and the parallel-read tests J24. I want one consistent convention, so I rename these in the same pass and don't leave some classes half done. Other test classes probably follow the same scheme, so I still need to search the project for any remaining "testJ" followed by digits.

I keep the change to method names only. The same codes also appear in fixture and schema names: tables like J19_PARENT, J19_CHILD and j26_counts, aliases like j26_increment and j16_add, and log files like j25.log. Renaming those would touch the SQL setup, the catalog assertions such as the expected table list from getTables with the "J19%" pattern, and possibly shared fixtures built elsewhere. All of that risks changing what the tests assert. Method names are referenced only by JUnit through the @Test annotation, so renaming them cannot change behaviour. The fixture names can stay as they are, even if they now read a little oddly next to the cleaner method names.

One edge case is a name collision. Dropping the prefix could make two methods in the same class share a name. In the metadata class, every stripped name is distinct from the others: Db2Metadata, DvsMetadata, DvsTypeListAndNullColumnPattern, Db2SysibmCatalogMetadata, ParameterModes, SysibmPrivileges, DvsMapCatalogTables and the four Adabas or out-parameter names. In DvParallelReadTest, testMapReduceClientReadsItsShare and testMapReduceClientReadsItsSharePrepared stay distinct. A collision would fail compilation, so the compiler will catch any I miss.

I also need to check whether anything outside the classes refers to the old names. That includes build-tool filters selecting tests by method name, CI configuration that includes or excludes specific tests, and documentation that cites them. I don't know of any, but a search for the old identifiers settles it. Helper methods like connect, column and assertCatalog, and the static procedures such as increment and addAndDouble, are not test methods and keep their names. The alias definitions build their paths from getClass().getName() plus those procedure names, so they are unaffected.

For verification, the suite should run with the same number of tests, all passing. Only the reported names should differ. No assertion changes, so there is no new behaviour to pin down. The check that matters is that the test count per class stays the same, which confirms nothing was dropped or merged.